In MoneyFormatter.convertCurrency, the converted target currency sits in a local named pyrCurrency2. Next to pyrCurrency, that name makes it hard to tell which value is the source and which is the target. The local should be named for its role so the conversion reads clearly, and behavior must stay exactly the same.

Right now convertCurrency maps both the source and the target Currency through toPyrCurrency. It stores the second result as pyrCurrency2. It calls Cashier.convertMoney only when both mapped values are non-null and differ, and it returns null in every other case. That includes same-currency input and unmapped currencies. The numbered suffix says nothing about the value's role, and when the argument order to Cashier.convertMoney matters, a reader has to look back up at where the local was assigned.

I am renaming the local to targetPyrCurrency, which mirrors the targetCurrency parameter, and updating its three uses in the guard and the call. I am leaving pyrCurrency alone. Renaming both locals would widen the edit with little gain, because the unsuffixed name already lines up with the currency parameter. Since this is only a local rename, no callers or other files are affected. The null-guard, the identity comparison and the null return all stay the same. Existing tests of conversion, same-currency input and null mapping should pass unchanged.